The render library's network client cannot turn server responses into JSON. Its converter factory hands back an unrelated calendar-workflow object and does not plug into Retrofit's response-body conversion. Responses should arrive as JSON objects, and a malformed body should yield null rather than an error.

Right now `JsonConverterFactory` overrides a method with the unclear name `b` and returns `new MultiActionHandler(3)`. That class comes from a calendar photobook package, which has no place in this network package. Nothing in the factory maps a `ResponseBody` to JSON. Retrofit asks a factory for a response converter through `responseBodyConverter`, so that is the method I override. It returns a small lambda that reads `body.string()` into a `JSONObject`. This also drops the cross-package import and leaves the factory relying only on okhttp, org.json and retrofit.

`JSONException` comes from malformed input, and I catch it and return null, as the new inline comment says. An `IOException` from reading the body is not caught and still propagates. Any callers that receive this converter's output probably need a null check. Tests should pin down three things: a valid JSON body gives a `JSONObject` with the expected fields, a malformed body gives null, and a read failure still raises.